The company screens have tests for the happy path only. Nothing checks what a recruiter sees when input is incomplete: a missing logo, a full name that is too short, an introduction that is too brief, no strength pictures, no welfare type chosen, no licence uploaded, no introduction before preview. Nothing checks that the other editors ask for the base info first. A permission request that comes back cancelled with empty arrays crashes the strength and welfare editors. The Me tab's "profile complete" flag and certification hint are also untested. These refusals and states should be covered, and a cancelled permission result should leave the editor open.

Today `fillBaseInfo` fills the logo, name and address, taps save, and then waits for the form to finish before returning it. That wait assumes the save always succeeds. I want to reuse the same filling steps with a name that should be rejected ("蓝海"). In that case the form never finishes, so the built-in wait would hang until it times out. I'll make the helper only fill and tap save, and return nothing. The two existing callers, `recruiterWithCompany` and the flow that picks a suggested name, will do the `isFinishing` wait themselves. That keeps their behaviour the same and lets the new test inspect the toast right after a refused save.

The new test walks a fresh recruiter through every refusal, in order. Tapping the intro row before any company exists should raise a dialog asking to complete the base info. I'll read the dialog's message text through `android.R.id.message` on the latest shadow dialog. The form should then refuse to save without a logo, and refuse a name under four characters. No Company row may exist after that. A proper name then saves. Next comes each editor's own check: a short introduction, a strength save with no pictures, a welfare save with no type, certification with no licence, and the preview with no introduction. Each produces its toast. The backend must show that nothing was written: empty `C_Introdutions` and `C_Paths`, no ComWelfare rows, and an audit status of 0.

The permission handlers in `ComPowActivity` and `ComWelPhotoActivity` read `permissions[0]` and `grantResults[0]` without checking their length. When a request is made while another one is showing, the result comes back cancelled with empty arrays, and these handlers would throw. The right fix is an early return when `permissions` is empty. I prefer that to wrapping the index in a try/catch, or to checking only `grantResults`. A cancelled request carries no answer, so doing nothing is correct, and the editor stays open. `CompanyProfileActivity` probably has the same pattern and needs the same guard. I still need to look at it. In the test I'll call `onRequestPermissionsResult(3302, new String[0], new int[0])` on each of the three editors and assert `isFinishing()` is false. I'm assuming 3302 is the storage request code those activities use; I should confirm that.

For the Me hub, `PersonCenterFragment` keeps a static `isCompanyInfoComplete`. Because it is static, it can carry over between tests and give a stale pass. So the helper first sets it to the opposite of the value it expects. It then builds `MainActivity`, taps `txt_person`, and waits until the flag flips, so a pass means the fragment actually checked the backend. The happy path should end up complete. The refusal test, which has a company but no introduction, should end up incomplete.

For certification, after submitting, the Me tab's `hint_company_identify` should read "认证中", taken from the backend's status rather than local state. The check has to wait for the text, because it arrives asynchronously.

The test needs to pin down the exact toast strings. It also needs to pin down that refused saves leave no backend data behind, and that the welfare editor's adapter has loaded before the save tap. Otherwise the "请选择福利类型" check could be testing an empty list instead of a missing choice.